On the evaluation list, and on the other paged lists, a failed pull-to-refresh leaves the page counter at the first page while the old, longer list is still on screen. The next load-more then asks for the wrong page and shows duplicate entries. After a failed refresh, load-more should continue where it left off.

Today a refresh sets currentPage to "1" and turns load-more off before the request goes out. Fail, on the refresh branch, only turns load-more back on and stops the spinner. The adapter still holds every page loaded so far, but the counter now says page 1. The next load-more probably moves on from "1", so it fetches a page the user already has. I could defer the reset until sucEvaluationList runs, but the request reads currentPage, so the counter has to be "1" while the refresh is in flight. Keeping that flow and saving the old value is the smaller change.

So I keep a lastPage field, initialised to "1". I save currentPage into it just before the reset, and on a failed refresh I put it back. The load-more failure branch stays as it is. The same pattern applies to every sibling list activity. A test should load two pages, fail a refresh, then check that load-more asks for the page after the last one loaded.